In the management screen, the arrays that hold the room floor tiles are named `itemIcons` and `itemIconsAlt`, and the third tab's panel is drawn by `drawItemPanel`. None of these has anything to do with items. They hold the tiles from `loadRoomTiles`, and the third tab is where the player picks a floor style. `StatusScreen.itemIcons` holds real item icons loaded from "itemicon", so the overlap keeps misleading anyone who reads or edits this screen. Please give these fields and the panel method names that say what they hold and draw. Behaviour must stay exactly the same.

The screen keeps two tile arrays today. `itemIcons` is filled from `game.loadRoomTiles(game.cleanliness)` on load and again when the player confirms a choice. The map renderer indexes it by `MapData.cellIcon` or `MapData.cellKind` to paint the live floor. `itemIconsAlt` is filled from `loadRoomTiles(selection)` whenever the selection moves left or right, when editing starts, or when the tab is toggled active. The preview drawing inside the third-tab panel, `drawItemPanel`, reads only `itemIconsAlt`. So one array is the committed floor and the other is the candidate being browsed. The names hide both facts, and they collide in meaning with `StatusScreen.itemIcons`, which this same load routine fills with actual item icons one line earlier.

The cause is purely naming, so the fix is a rename: the committed array becomes floor tiles, the browsed one becomes preview tiles, and the panel method becomes the floor panel. I want every read, write and null-out to move together so that no call site changes its target.

There is a broader option the code points toward. The chosen floor index lives in `game.cleanliness`, which is just as misleading, and `game.roomUnlocked` and `game.patientsSeen` bound the cycling in ways their names do not explain either. Renaming those would pull other files into the change and widen the risk. I keep this pass local to this screen's own fields and method and leave the game-level names for a separate change.

I also need to check whether anything outside this screen touches the old names. The fields have package visibility and `drawItemPanel` is public, so another class could refer to them. I still need to search the project before renaming. If anything turns up, it has to be updated in the same change, or the build breaks.

Some details must survive untouched. The map path draws at `cellY + 18` and the preview at `cellY + 40`, both with anchor 33. Cases 3 and 4 index by `cellIcon`, case 6 guards on `cellKind < 5`, and cases 1 and 5 index by `cellKind` without a guard. The cycling uses modulo `game.patientsSeen + 1` and skips rooms that are not unlocked. The confirm key (-5 or 'g') stores the selection into `game.cleanliness`, reloads the committed tiles and ends editing. None of this logic is mine to change here. The unload routine clears the committed array but never touches the preview one. That stays as it is under the new names, and whether it deserves its own fix needs a separate look.

Since behaviour must not change, the checks are mostly about equivalence. The project should compile with no remaining reference to the old identifiers. On the management screen, the map should draw the same floor as before on entry. In the third tab, moving left and right should update only the preview, while the live map keeps its old floor until the choice is confirmed. After confirming, the map should switch to the chosen style. Leaving and re-entering the screen should reload the committed floor from `game.cleanliness`.